The information list tab misbehaves when loads overlap or the page closes early. A reload clears the rows, but the list keeps showing the old ones until a reply arrives. If two loads are in flight, for example a pull-to-refresh during the first load, both replies can fill the list, which leaves duplicate or stale rows. A reply or the delayed refresh-stop that arrives after the view is destroyed can crash. Only the newest load should show, and late callbacks should do nothing.

Right now initDate clears array before calling getInformaList, but it never tells the adapter. The ListView keeps drawing the old rows against an emptied backing list until onResponse runs. Every onResponse with code "1" appends to array, so an earlier reply arriving after a newer request has cleared the list mixes its rows into the result. There is also no guard for a reply landing after the view is unbound, and listView is null by then. I will notify the adapter right after clearing, when one exists. I will also stamp each request with an incrementing counter captured in a final local, and have onResponse return early unless its stamp matches the latest and listView is still non-null. I could try cancelling the earlier request, but that would depend on what LoginManager supports, which I would still need to check. The counter works entirely inside the fragment. Checking listView also covers the destroyed case, because unbinding nulls it.

The pull-to-refresh runnable calls fragMaterView.finishRefresh() a fixed 1000 ms later. If the view is gone by then, that bound field is probably null. I will call finishRefresh on the materialRefreshLayout parameter instead, which probably needs to be final or effectively final. HeaderItemFragment and MyZoeFragment have the same patterns and get matching fixes. A test should start two loads, deliver the first reply last, and check that only the second reply's rows appear. It should also deliver a reply after destroy and expect no crash.